On the teacher withdrawal screen, two things go wrong. If the server's account-info request returns an error, the form still shows but the withdraw type is left unset. And if the confirm dialog is closed with the back key, the withdraw button stays disabled. Both should leave the form usable.

In the response handler, the non-success branch only shows the server's message in a toast. Per the comment, the code after that branch runs for any response code, so the form becomes visible even after a server error. The success path presumably sets withdrawType from the returned data. On error, nothing sets it, so the form can be shown with no type, and a later submit would probably misbehave. I'll default withdrawType to "bank" in the error branch, which keeps the visible form consistent. I still need to check that "bank" matches the value the success path and tiXian expect.

For the dialog, setCanceledOnTouchOutside(false) blocks outside taps, but the back key still cancels it. Only the cancel text re-enables withdrawBtn, so a back-key dismissal leaves the button dead. Adding an OnCancelListener that calls withdrawBtn.setEnabled(true) covers the back key. It is probably harmless if the cancel text path also triggers it. Tests should check that the button is enabled after a back-key dismissal and that withdrawType is "bank" after an error response.